The clips row and clips grid list views never show anything. Calling reloadData on them does nothing: no clips are fetched, no tiles appear, and the host's delegate never hears that a load started or finished. Hosts that embed these views get a blank area and cannot tell success from failure.

They should load the configured collection's clips, gathering as many pages as needed up to the display limit. They should show them as tiles, report tile taps, and report the outcome and count to the delegate. A missing or unknown collection should be reported as a failure. The grid's isScrollable setting should take effect.

Right now `StorytellerClipsView.reloadData()` is just `Unit`. The configuration carries a `collectionId` and a `displayLimit`, but nothing reads them. `StorytellerClipsRowView` is an empty subclass. `StorytellerClipsGridView` exposes `isScrollable`, but nothing uses it. The stories views next door already show the shape I want: the stories grid overrides `scrolls` with `isScrollable`, and the shared list view probably offers the tile container and tile-building helpers the stories views use. The clips views just never got wired to the same machinery.

For data I'll use `ClipApiService.getClipFeed`. I'll get it from `DiLocator.component().apiServiceProvider` and run the work on the IO coroutine scope from the same component. The feed is paged, so one call is not enough for an arbitrary display limit. I'll loop over pages, appending clips until the list reaches `displayLimit`. I stop early when a page comes back empty or when the running total reaches the feed's `totalCount`; without that check a short collection would loop forever. Pages can overshoot the limit, for example two-clip pages against a limit of three. So I trim with `take(displayLimit)` before showing. An `OperationResult.Failure` ends the loop and becomes an `Error.StorytellerError`, wrapping the underlying error when it is an Exception. A null or empty `collectionId` is a failure up front, so the loop never runs and the non-null assertion on the id is never reached. On failure I show an empty list rather than partial results.

I'll snapshot `configuration` before launching so a mid-load reconfiguration doesn't mix settings. I'll call `delegate?.onDataLoadStarted()` synchronously. Then I'll switch to `Dispatchers.Main` to build the tiles and call `onDataLoadComplete(success, error, count)`. Rendering resolves the theme from the configuration, or the global default, and sets the list background colour. It then adds one tile per clip into the container. The tile title is the clip's description. The image is the medium thumbnail, falling back to the small one, then the playcard URL. A tap reports the clip id through `onTileTapped`. Rather than branching on row versus grid inside the base class, I'll add an abstract `columns` and an open `scrolls` defaulting to true. The row passes 0 columns and the grid passes 2, with `scrolls` backed by `isScrollable`, mirroring the stories grid.

The tests' `show` and `titles` helpers currently take `StorytellerStoriesView`. They need to accept `StorytellerListView` so they can drive clips views. While there, I'll tighten the empty-category stories assertion to the full triple and drop a stray leftover lookup in the row test.

A new test should configure a clips row on a multi-page collection with a display limit smaller than its total. It should assert a single successful completion reporting exactly the limit, the first titles in feed order, and that the tile count matches. That proves both paging across pages and trimming. A second case should point a grid at an unknown collection and assert one completion with success false and zero count.